The plan-completion tree parser misreads some failed courses. A score such as "不及格" counts as passed, because it contains the positive grade word "及格". A course whose only sign of failure is a red frown icon is not marked failed. Both cases should be reported as failed, so the plan progress is correct.

Right now isPassed returns true for any numeric score of 60 or more. Failing that, it returns true if the score contains any of the words 及格, 通过, 合格, 优, 良 or 中. Negated grades such as 不及格, 不通过 or 未合格 contain those words as substrings, so they count as passes. I want to check the negated words first and return false on a match, before the positive list is tried. Reordering or rewriting the regex-free substring matching would be more invasive, and an explicit deny list keeps the intent clear. I also list 未及格 because the failed check already looks for that word in node.name.

The failed flag currently matches iconFailRe only against the parsed name and checks node.name for 未及格. It never looks at node.icon, even though isPassed does receive the icon. I'll also match iconFailRe against node.icon lowercased. The flag stays gated on !passed, so a course is never both passed and failed. Tests should add a course whose score reads 不及格 and assert it is not passed, plus a plain-named course with a frown-red icon and assert it is failed. Whether that icon really trips iconFailRe still needs a look. Both courses must appear in the parsed key set.